The offline-cache backup queue drain spells out its cache contract with bare string literals. These cover the viewer thumbnail variant, the two video proxy variants, the "video" media type, and the "never" and "480p" video cache modes. The repository layer and the other gallery helpers have to agree on the same spellings. A typo or rename in one place would quietly stop items from being found in the cache, or stop them from being stored at all. The drain code should take these values from the single place that owns them, and its behaviour should stay exactly as it is today.

Today drainOfflineCacheBackupQueue handles each queued entry in two steps. First it checks the cache for the "thumb_viewer" variant and fetches and stores it if missing. Then, if the entry's mediaType equals "video" and videoCacheMode() is not "never", it picks a URL and variant: "480p" maps to videoProxyUrl with "video_proxy", and every other mode maps to videoTinyProxyUrl with "video_tinyproxy". It fetches that variant unless it is already cached, storing it with media type "video". Each of these strings has to match what OfflineCacheRepository writes and reads, but nothing enforces that. This is the same drift risk that the sibling helpers are clearing out: the Camera Roll empty cache folder, the tunnel host, port and base URL, and the idle cutoff default.

I'll refer to named constants on OfflineCacheRepository: VAR_THUMB_VIEWER, VAR_VIDEO_PROXY, VAR_VIDEO_TINYPROXY, MEDIA_VIDEO, VIDEO_MODE_NEVER and VIDEO_MODE_480P. I'm putting them on the repository rather than in a local ui-side object because the repository is the code that owns the storage keys and the mode values. A local copy would just add a second source of truth. The repository still needs a look to confirm these constants exist there with the exact same values, and that its own internals use them. Otherwise the rename only moves the duplication.

The control flow must not change. The else branch of the when still covers every mode other than 480p, including any unknown mode value. The "never" check still short-circuits before the when, and already-cached variants still count as success. The existing comment about 480p versus the tiny proxy still holds. A test should pin the mapping: a video entry under the 480p mode stores the proxy variant, any other non-never mode stores the tinyproxy variant, never stores no video, and a non-video entry only gets the viewer thumbnail.